The view-state class for the OpenVPN screen declares several overrides with nullable parameters: showError for both the message and the throwable, showToast, showSnackBar, showInfoDialog, and startActivities. These should match the non-null signatures of the screen interface. As things stand, the state layer takes nulls that the real view probably never expects, and the signatures drift from sibling screens that are being brought into line. I want these overrides and the queued command they build to take the same non-null types as the screen contract, so the compiler catches null arguments at the call site.

Right now OpenVpnScreen$$State overrides showError(message: String?), showError(error: Throwable?), showToast(msg: String?), showSnackBar(msg: String?), showInfoDialog(title: String?, info: String?) and startActivities(intents: Array<Intent?>?). Each one wraps its arguments in a command such as ShowErrorCommand, ShowError3Command or StartActivitiesCommand. It runs viewCommands.beforeApply, returns early through hasNotView() when no view is attached, and otherwise applies the command and calls afterApply. The startActivities command is OneExecutionStateStrategy, and a comment says the array is stored by reference until a view attaches.

The problem is the mismatch in nullability. The related view-state class for the PPPoE editor is moving these same base methods, showError, showToast, showSnackBar and showInfoDialog, to non-null String and Throwable. The DSL screen also moves startActivities to a plain Array<Intent>. That suggests the shared base view interface is being tightened. If I leave OpenVpnScreen$$State with String? or Array<Intent?>?, it either stops compiling as an override or quietly widens the contract, so nulls reach a view that expects real values. I could keep the nullable types and add null checks before queuing. But that would bake in a behaviour the interface does not promise. Matching the interface exactly is simpler and lets callers find their nulls at compile time.

For startActivities I use Array<Intent>, with no variance, to match what the DSL screen now uses. StartActivitiesCommand's intents property has to change the same way so its apply call still type-checks against viewState.startActivities. The other commands, ShowErrorCommand, ShowError3Command, ShowToast1Command, ShowSnackBarCommand and ShowInfoDialogCommand, are defined further down the file. Their constructor parameter types probably need a look so they accept the non-null values cleanly. The store-by-reference behaviour of the intents array is left alone.

Callers elsewhere, such as the OpenVPN presenter, still need a check. Anything that currently passes a possibly-null message, throwable or intent array will now fail to compile and must unwrap or supply a fallback. A test should pin down two things. First, a command issued while detached is replayed on attach with the same non-null arguments. Second, startActivities passes the identical array instance through and runs only once.